Several screens still pass colours and preference modes as bare numbers. Examples are the list item's white text colour, the transparent WebView backgrounds, and a mode of 0 for SharedPreferences. A reader has to decode each value or rely on a comment. These should read as named platform values, with no change in behaviour.

In KeyStaffAdapter, getView binds each row by setting the text, then the text colour from the literal 0xFFFFFFFF, then the list_tab drawable as background. The comment above that code already says "white text", so the number only repeats what the prose states. android.graphics.Color defines WHITE as that same ARGB value. Swapping in Color.WHITE keeps rendering identical and makes the intent visible. It also fits the comment about recycled views, since the colour is still applied on every bind. I considered a colour resource, but that would mean a context lookup on each bind and a new resource entry. The framework constant is simpler.

The adapter needs the Color import. The same cleanup covers the WebView screens, where 0x00000000 or 0 becomes Color.TRANSPARENT, and MotorVehicleActivity, where mode 0 becomes Context.MODE_PRIVATE. Other literals in further files probably still need a look. Nothing new calls for a test. At most, a check could confirm that a bound row's text colour still equals 0xFFFFFFFF.